Tests that need the level select screen have no shared way to reach it. The level select test repeats the home-page play tap and the field lookup itself, and the only helper also starts a level. A test helper should just open level select and return it, so tests stop duplicating navigation.

Right now Host.startLevel reads the activity's hp field. If a home page is there, it taps its playButton. Then it taps the level's entry in lselect's playButtons, idles 500 ms and returns gm. LevelSelectTest wants only the level select, so it copies the home-page tap and the lselect lookup inline. Unlike startLevel, it does not skip the tap when hp is null. I'll split the first half out of startLevel: a helper that taps play only when the home page shows and returns the LevelSelect from lselect. startLevel then calls it and taps playButtons[n - 1] as before. That keeps one route for navigation, so it can't drift between the helper and the tests.

The null check on hp has to stay, because startLevel may run when home is already gone. For the new helper, I don't yet know whether lselect is ever null at that point; that probably needs a look rather than a guess. LevelSelectTest switches to the new helper, and its star-slot assertions should keep passing. That also serves as the check that the helper returns the real, populated level select.